The view contract behind the order-record screen is called PermissionView3. The name says nothing about which screen it serves, and it reads like a near-copy of other "PermissionView" types. I want it renamed to match the screen, as IOrderRecordView. Every user of it should follow, so the DI module, the factories, the presenter and the activity read clearly.

OrderRecordModule2 holds one view, fixed at construction, and typed as PermissionView3. It uses that view's getActivity() to build a LinearLayoutManager, and it hands the view back through getFragment(). The interface only declares getPermissions() and getActivity() on top of IView. Its own doc says it exists as a type separate from another view with the same two methods, so the only thing it lacks is a name that tells readers which screen it belongs to. Other modules are getting the same treatment, such as MyTaskModule moving to IMyTaskView and FeedBackModule to IFeedBackView, so I'm following that I-prefixed, screen-named convention. I'm not merging this interface with its structural twin, because keeping separate types keeps the Dagger bindings distinct.

The rename has to land everywhere at once, or nothing compiles. That covers the interface file itself, SettingsContractFactory's Factory type, the provider field in DaggerOrderRecordComponent, OrderRecordPresenter and its factory, and OrderRecordActivity's implements clause. In this module only the field type, the constructor parameter, getFragment()'s return type, the import and the class doc change. The behaviour stays the same, and a build plus the existing injection path is the real check.